Local variables for the record list containers across the record screens start with a capital letter, which breaks Java naming conventions. Examples are LayoutMonthlyRecord, LayoutHourlyRecord, LayoutDayRecord and LayoutDailyRecord. At a glance they read like class names, which makes the fragments and the month record activity harder to scan and invites confusion with types. They should use lower camel case like every other local. Nothing else should change: no behaviour, layout or view IDs.

In TabMonthlyRecord the container found via R.id.layoutMonthlyRecord is held in a local named LayoutMonthlyRecord. That local is used to clear old rows with removeAllViews and then to add the year headings, full-width lines, month rows and line_monthrecord separators. The capitalised name is the only problem. The same pattern appears in MonthlyRecordFragment, both hourly record classes, both daily record classes and MonthRecordActivity. I want a consistent fix across all of them rather than leaving one file behind.

A pure rename is the right scope. I could pull the container into a field or pull the repeated separator logic into a helper, but that would mix a style fix with a structural change and make review harder. The IDs such as layoutMonthlyRecord already use lower camel case, so the new local names simply match their IDs. I have to catch every use inside each method. That includes the calls inside the year-heading branch and the conditional separator after each row. A missed use would fail to compile rather than misbehave, so the compiler is the main check. No test should need changing. The existing behaviour worth keeping is unchanged: the row and separator ordering, including no separator after the last row or after January. I'll also grep for any other capitalised locals of this kind in the remaining record classes.